The DraveNor info component does not compile against the current modules, so the bet-history info screen cannot be wired from the app's dependency graph. Its factory's create signature pulls several types from packages where they no longer live. The push-notification-settings and coupon features are also declared as a generic feature provider and a theme provider. The app component needs to pass the real push-settings feature and coupon feature, so the signature has to match. The goal is for the component to build and accept those features with their proper types.

Today the component's factory signature imports CouponSettings from preferences, PromoUseCase from dravenor, CoroutineDispatchers from notification and ChampDateFormatter from mivinia. The app component now builds these as couponsettings.CouponSettings, promo.PromoUseCase, CoroutineDispatchers and iv0.ChampDateFormatter, so the old imports point at the wrong declarations. Worse, pushNotificationSettingsFeature is typed FeatureProvider and couponFeature is typed ThemeProvider. Those look like placeholder types that happened to be lying around. The app component hands in pushNotificationSettingsFeatureProvider.get() and couponFeature(), which are probably not assignable to those types.

I could have added adapters that wrap the real features in FeatureProvider or ThemeProvider. That would keep a misleading contract, though, and downstream code would still need to cast. The cleaner fix is to declare the parameters as PushNotificationSettingsFeature and CouponFeature and point each import at its real package. I keep the parameter names and their order unchanged, because the app component passes arguments positionally. Any reordering would silently mis-wire values of compatible types.

The factory implementation class carries the same constructor fields, so it needs the identical import and type corrections. Otherwise the interface and the implementation diverge. I am not touching other fields, but some pairings look odd, for example notificationFeature typed CoroutineDispatchers and miviNiaStatisticScreenFactory typed ChampDateFormatter. Those still need a look separately. Any other callers of create, or test fakes that pass FeatureProvider or ThemeProvider, will also need updating. The first check is that the app component's newDraveNorInfoComponentFactory compiles and produces the component. A test should build the info component through the graph and confirm that the coupon and push-settings features it receives are the same instances the app component provides.